When a command-line tool is launched with a file argument whose path contains spaces, the tool receives the path broken into several separate arguments and cannot open the file. The file path appended at the end of the command should reach the external process as one argument, while the rest of the command keeps being split at white space as it is today.

Today execute() passes the single string from createCommand() to Runtime.exec. That string is the command with the file's absolute path joined on by one space. Runtime.exec(String) tokenizes the whole thing at white space, so a path such as one under a directory with a space in its name ends up as two or more arguments. The existing comment in createCommand even admits this. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. So the fix is to hand exec a String array instead.

I'll keep createCommand() as the single source of the command text and build the array from it. If m_fileArgument is set and the command ends with its absolute path, I tokenize only the prefix with StringTokenizer, which matches exec's own white-space splitting, and then add the path as the final element. If there is no file argument, or the command does not end with the path, the whole string is tokenized exactly as before. createCommand's IOException for a missing file still propagates through this path. I'll also fix the comment to say the path is now passed as one argument.

A test should check that a path with spaces comes out as a single last element. It should also check that the command words stay split exactly as StringTokenizer would split them, and that a command with no file argument gives the same tokens as before.